In the discount history list, the tap and long-press handlers for the two areas of each row have vague names ("Row" and "RowAlt", "a second area"). Nothing says which handler belongs to the inputs area and which to the results area. They should be named after the area they serve, so the row wiring can be read and changed without guessing. Behaviour must stay exactly the same.

Right now DiscountHistoryAdapter attaches DiscountRowClickListener and DiscountRowLongClickListener to holder.inputsLayout, and the "Alt" pair to holder.resultLayout. Every one of them just calls adapter.showItemMenu(row, memo), and the long-press ones return true so no plain click follows. The problem is only the names. "Row" sounds like it covers the whole row, which is really touchView's job, and "Alt" with "a second area" tells a reader nothing. I'll rename the four classes after inputs and results and reword their doc comments to match.

They act the same, so I could fold them into one click class and one long-click class. I'm keeping them separate and making this a pure rename, so behaviour can't drift and each area can change later on its own. The constructor signatures stay as they are, and the adapter still passes summary as memo. Any other place that uses the old names still needs a look. A test should check that a tap and a long press on each area still open the item menu, and that a long press still consumes the event.